When I open one drama, leave its player with the system back button, and then open a different drama from the rank list, the player keeps showing the first drama. The title, the episode count and the episode it plays all belong to the drama I left, not the one I tapped. Each drama I open should load and play its own episodes, however I left the previous one. This matters because users browse several dramas in one session and expect the player to match their choice. The player tests should also cover this path.

VideoDetailScreen fetches data in a LaunchedEffect keyed on videoId and chapterId. It only calls vm.getData when state.videoInfo is null. The view model is shared across visits. A system back does not reset it, so after leaving a drama that way videoInfo is still set. When the next drama is opened, the fetch is skipped and the old drama stays on screen. The guard asks whether anything is loaded at all, not whether this video is loaded. I will compare state.videoId with the incoming videoId instead. Clearing the state on every exit would also work, but it is fragile: it depends on every way of leaving calling resetVM. Keying the fetch on the id covers all exits.

This touches the tests. A drama can now load twice: the screen asks for it, and so does the view model when it first sees the user while no drama is loaded. Each load opens a chapter sheet. The existing tests close the sheet with one app.back(), and that is no longer enough. Also, a back press during the sheet's opening slide is lost. So openDrama should first wait until the OkHttp dispatcher obtained through RxHttpPlugins has had no running calls for several passes in a row, so the answers have landed. Then it should pass a second so the slide finishes. A closeDialog helper presses back while the "1-10" chapter range is still visible, a few times at most, and asserts that it is gone. The collect and next-episode tests switch to it.

The new test opens the first drama, closes the sheet, and leaves with back. It then opens 总裁的契约恋人 from the rank tab and asserts "第1集 / 共8集", which proves the second drama's own episodes load and not the first one's ten.